The KDoc comments on the tests in MainActivityTest begin with short tags such as "S3:", "S6:", "T2:" and "V13, R1:" before describing the behaviour. Someone reading the tests has no way to tell what these tags refer to, so they add noise and may suggest a traceability that is not kept up. The comments should describe only the behaviour each test checks, in plain sentences. The test logic and assertions should stay exactly as they are.

Several tests in MainActivityTest carry a one-line KDoc that opens with a tag: "S3:" on firstRunGuideShowsItsLayersInTurn, "S6:" on bluetoothStatusShowsConnectingThenDisconnected, "S9:" on notificationUrlOpensItsWebPage, "T2:" on meTabListsItsRowsAndOpensTheSettings, "V13, R1:" on diagnosisTabOpensTheFuelPriceAndTheReports, and "S5:" on permissionRequestExplainsTheLocationPermission. After the tag, each comment already states the behaviour in full. The tags themselves point at some scheme that nothing in the code explains. To a reader they look like references that ought to lead somewhere, and they will drift out of date if kept.

I am dropping each tag and capitalising the first word of the sentence that follows, so every comment still reads as a complete sentence. For example, "the first-run guide…" becomes "The first-run guide…". I am not adding a separate index or mapping file to keep the tags, because the descriptions already carry the meaning. I am also not renaming the test functions, because their names are already descriptive. No test body, assertion or helper such as start() or top() changes, so the behaviour under test stays the same.

The same tag style probably appears in other test files in the project, and they should get the same treatment so the convention is consistent. I still need to check for that, for example by searching for comments that start with a letter-and-number tag followed by a colon. No new test is needed because only comments change. Running the existing suite confirms nothing broke; the only risk is an accidental edit to code next to a comment.